The app's local image records cannot be saved: the images DAO has no way to insert rows, so looking images up by their unique ids through `queryImagesByIds` can never find anything the app stored. A caller should be able to insert a batch of images with `insertImages` as a lazy RxJava 2 stream that runs on subscribe, and then find them again by unique id.

`DataAccessHolder` keeps its state in four untyped slots, `primary` to `quaternary`, and today it only offers the by-ids query. That query builds an `IN (...)` clause with `SqlPlaceholders` and then calls `SqlQuery.acquire(size, _sql)`. That argument order looks wrong: the history DAO calls `acquire(ALL_NEWEST_FIRST, 0)`, with the SQL first and the argument count second. So I'll swap the order to `acquire(_sql, size)` before relying on the lookup in a test.

For the insert I'll stay with the existing pattern. I'll add named accessors over the four slots (`database`, `entityAdapter` and two shared statements) so the database setup and the dispatcher can reach them by meaning. I won't add new fields, because the slots are probably used elsewhere. `insertImages` will wrap `CallableDispatcher(this, 2, images)` in `Completable.fromCallable`, so nothing runs until subscription, the same as `deleteRecord`. I still need to check that dispatcher kind 2 really inserts through the adapter inside a single transaction.

Nullable columns (`path_new`, `width`, `height`) and a null id should go through the `EntityAdapter`'s null binding and `nullif`. A test should insert two images, then query "u2" together with an unknown id, and expect only the u2 row back with its assigned id.